When the right-icon attribute (showRightImg) is set on a TitleView in XML, the right icon still never appears after the view is built. Callers have to call setShowIvRight(true) in code as a workaround. The attribute should work as declared, so the icon shows whenever the layout asks for it.

In the constructor, setShowIvRight(show_iv_right) runs first and setRightContent(tv_right_content) runs after it. The existing comment says setRightContent hides iv_right. So whatever the showRightImg attribute asked for is overwritten, and the icon always ends up hidden. That is the bug: the XML attribute has no effect. The comment even names the workaround, which is calling setShowIvRight(true) later.

I could change setRightContent so it stops hiding iv_right. But that hiding is probably meant for runtime calls that switch the right side to text, and other callers may rely on it. The smaller fix is to apply the attribute after setRightContent in the constructor, so the declared visibility wins at construction. I'll also rewrite the comment so it explains why the order matters. A test should inflate the view with showRightImg true plus some right text and check that iv_right is visible. It should also check that with showRightImg false the icon stays hidden.